The device info screen shows the wrong Android version: it displays the vivo product build string instead of the Android release number. The maximum CPU frequency can also come out wrong when the per-core frequency values have different digit counts. Both values should be reported correctly so the device details are accurate.

In `collectInfo()`, `androidVersion` reads `ro.build.version.bbk`. That is the same property `productVersion` reads, so the Android version field just repeats the product build string. It should read `ro.build.version.release`. The frequency problem is the sort. `Arrays.sort(frequency)` orders the strings by their characters, not by their value, so "998400" lands after "1651200". Whichever index the code then picks as the maximum can be the wrong core. The values also come from cat output and may carry a trailing newline, as the existing trim comment says.

I considered parsing each entry with `Integer.parseInt`, but a malformed value would throw inside the sort. Instead I'll use a comparator that trims both strings and compares them by length first, then by their characters. For non-negative integers without leading zeros, that gives true numeric order. The code later checks `frequency[0] != null`, which hints entries might be null; I still need to confirm where the array is filled. A test should mix frequencies with different digit counts and trailing newlines and check the chosen maximum.